The doctor search list screen has misleading parameter names on its paging calls. The methods that load the first page and further pages take a city/town value and an area code, but the parameters are called as if they held a doctor type and a clinic name, and a comment admits the names don't match what callers pass. Anyone reading or editing this screen could easily pass the wrong value or "fix" the wrong thing. The parameters should be named for what they carry, so the code reads truthfully, with search behaviour staying the same.

Right now `callListAPI` takes `firstName`, `LastName`, `DoctorType`, `clinicName`, `LAT`, `LANG`. It forwards them in that order to `searchDoctorV2`, along with `sessionId`, two literal "0" arguments and `currentPage`. `callListAPIMore` has the same signature and forwards the same way. It also bumps `currentPage` and appends a null loading row before sending. The comment in `callListAPI` already says the mismatch out loud: `initView` passes `cityTown` into the `DoctorType` slot and `areaCode` into `clinicName`, by position. So the values reaching the service are probably already correct. Only the names lie.

The fix is to rename those two parameters to `cityTown` and `areaCode` in both methods. I also need to update the forwarding inside the first-page response handler, where it calls `callListAPIMore` once `TOTAL_PAGES` is greater than 1 and greater than `currentPage`. The stale comment gets replaced with one saying these fill the CityTown and AreaCode query parameters. I still need to look at the `searchDoctorV2` declaration to confirm the fourth and fifth query parameters really are the city/town and area code. That check is what makes the new names true rather than just different.

I could instead reorder arguments or change what `initView` passes. But that would alter the request if the current positional wiring is already right, and the comment suggests it is. A pure rename keeps argument order and values exactly as they are, so nothing the server receives changes. Because Java binds arguments by position, the callers in `initView` and any scroll listener that calls `callListAPIMore` compile untouched. They are worth a glance, though, to be sure they really pass city/town and area code in those positions.

Edge cases don't shift. The empty-response path still leaves `currentPage` raised, and the failure path still steps it back, since those bodies aren't touched. For a test, I'd stub the API client and check that a search with a given city and area code sends those values in the CityTown and AreaCode positions, on both the first page and a load-more request with the incremented page number.